Some local variables in the scrip code have vague names: objArr in the sector list, explrObject in the JSON parsing loop, and jsonData for the split server rows. They make the code harder to follow. I want them renamed to say what they hold. Behaviour must not change.

In SectorFragment, the sector set (minus the empty name) is turned into an Object[] called objArr. That array is copied into a String[] with Arrays.copyOf and String[].class, then sorted. The name objArr only says it is an array of objects, not that it holds sector names, so I'll call it sectorArray. The same vague naming shows up in the activity: explrObject is really one scrip record from the JSON, and jsonData is the list of rows split on '|'. I'll rename those to scripObject and contractRows so the files read the same way.

This is a rename only. I keep the copy logic, the case-sensitive sort and the removal of "" as they are. The extra new String[] allocation before the copy is already redundant, and I leave it alone to keep this a pure rename. There is no behaviour to test. The code compiling and the sector list still sorting as before is enough.